The drawing helper's method names no longer describe what the methods do, and that makes the gameplay screen hard to read. For example, "setFillColor" loads an image into a slot, "measureDigits" and "scaleUnit" return an image's width and height, "hasKey" checks whether a slot holds an image, and "measure" scales a vertical coordinate. I want every method named for what it does, and every caller, the gameplay screen included, updated to match. Behaviour must not change: the game should draw exactly as it does now. The goal is that the rendering code can be read and trusted without opening the helper.

The canvas helper keeps an array of images indexed by slot. Several of its methods carry names that point somewhere else entirely. setFillColor(slot, id) stores this.file(id) into images[slot]. releaseClipRegion nulls a slot. setClipRegion records which slot is the background. hasKey returns whether a slot holds an image and, per its own doc comment, makes a buffer the drawing target. measureDigits and scaleUnit return the width and height of a slot's image. drawKey draws a slot's image at the top-left anchor. measure and measureX scale a coordinate by height/REF_HEIGHT and width/REF_WIDTH. isHeld creates a buffer when both sizes are positive. GameplayScreen.enter() is a dense sequence of these calls, and read literally it seems to set fill colours, test held keys and measure digits, when it really loads, draws and frees images.

The cause is only the naming, so the fix is to rename each method after its body. That gives loadImage, releaseImage, setBackgroundImage, hasImage, imageWidth, imageHeight, drawImage, scaleY, scaleX and hasBuffer. fillScreen is what begin() and end() call after resetting the target or restoring from the background, so I read it as restoring the full clip, and resetClip fits. drawTile(tiles[0]) comes just before drawNumber and probably selects the tile used as the font, so setFont. I'd still confirm that against its body before committing to the name.

I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive in a small codebase with no outside callers. A straight rename is cleaner. One wrinkle: drawKey(slot, x, y) becomes drawImage(slot, x, y), which sits next to the existing drawImage that takes an anchor and a further int. Its body already delegates to drawImage(slot, x, y, TOP|LEFT, 0), and Resources.reset also calls a four-argument drawImage with anchor 33. I need to check that the three-int overload can't be mistaken for any other signature, so that the shorter call still resolves to the top-left version.

There is a comment in BaseScreen.showLoading that is wrong. It says the method clears feature 47 so repeated calls do nothing. In fact it draws image 10 into buffer 47 and sets 47 as the background, so I'll rewrite that comment too. Elsewhere in GameplayScreen the renamed calls read more honestly. hasBuffer(48, tileWidth, tileHeight) && hasImage(48) makes clear that the 39 branch depends on a buffer existing, not on a held key. The digit loop in drawNumber uses imageWidth(29) as the step, with images starting at slot 29.

Every caller has to move together. That means GameplayScreen.enter, the popup and pause-window code, exit and the draw path, plus BaseScreen (createWindow, buildDialog, layoutRows, layoutColumns, showLoading, setText) and Resources (setTileSize-style setup, reset, the falling-piece update). Inside the helper, the constructor's messageTile, scaled(), loadImages, begin and end need the same update. Other screens probably call these methods too, so I'll search the whole project for each old name rather than trust the files I've touched. Since the old names are gone, the compiler will flag anything I miss.

The check should be that nothing changes visibly. The project must compile with none of the old names left. The gameplay screen should then draw the background, the lives marker at keyY + lives * Metrics.spacing, the score digits and the level number just as before. The pause window and the 7-second popup should open at the same scaled positions, including scaleY(340), scaleY(600) and scaleY(100). Comparing screenshots before and after on a device at least 128×160 would lock that in.